The common text editor screen no longer builds against the updated shared APIs. The decoupler now exposes its value as a property, and the id-proxy factory wants its result type stated explicitly. The editor should compile again and commit field values exactly as before.

CommonTextEditorFragment builds its lazy viewCallback from deCoupler.inputHint and deCoupler.getFieldValue(). It commits edits through ProxyFactory.createIdProxy<String>, whose onSuccess lambda already types its second parameter as Any. The shared code is moving to more Kotlin-style APIs. The field value probably becomes a property read as fieldValue, and createIdProxy probably takes a second type argument for the result. Elsewhere, ProfileEditorFragment is changing at the same time to use UserManager.instance and the new Navigator callback shapes. So this file mostly needs matching call-site updates, not a change in behaviour.

I will read deCoupler.fieldValue inside the lazy block, so it is still read only on first access. I will pass String and Any to createIdProxy. Any fits the existing onSuccess signature, so I don't have to pick a narrower result type. Getting the value through a property could still hide a custom getter, which is worth checking in the decoupler. A test should confirm that the hint and the initial value still reach the callback. It should also confirm that a commit calls getApiObservable with the entered text and still runs onSuccess.